Every text adapter (FallbackTextAdapter, LocalizedTextJsonAdapter, TextFieldAdapter, the InterpolatedTextAdapter and LocalizedTextAdapter variants) casts the results of Adapters.StringAdapter and Adapters.IntAdapter to String or Integer. The casts are redundant clutter that hides the real parsing logic. Remove them so the adapters read cleanly, with no change in behaviour.

In FallbackTextAdapter, each branch on the selectName index reads a field. fallbackText and text come from Adapters.StringAdapter.fromJson and version from Adapters.IntAdapter.fromJson. Each result gets an explicit cast, to String or to Integer. This should only compile without the casts if those adapters are typed so that fromJson returns String and Integer. I'll confirm that before touching anything, because if either adapter is raw, removing the cast breaks compilation. The Integer return matters most: version has to stay boxed so that null can mark it as absent and the missing-field check still runs.

I'm doing this across all the sibling adapters at once, because they share the same pattern and I don't want them to drift apart. I'm not refactoring the shared loop, since the classes differ in key order and in how they handle interpolations. A compile is the main guard. Existing round-trip tests that cover a missing version should still fail with the same field reported.